The driver-assignment pager (司机分配) no longer builds. Its shared state holders are no longer generic, the title, message and small-button components have renamed their parameters, driver entries expose `username` rather than `name`, and the view model's `selectDriver` call no longer matches what the screen relies on. The screen should compile and behave as before. It should list cars with their drivers, support pull-to-refresh, open the manage-drivers dialog with already-assigned drivers ticked, and let a tap add or remove a driver, with the tick and the result updating. This is the screen dispatchers use to assign drivers to cars.

The pager reads two flows from DriverManagerViewModel: `carWithDriverUiState` for the car list and `driversUiState` for the dialog. It also keeps `isUpdateSelectSuccess` as a `UIState<Nothing>`. It used to rely on PagerUIState carrying type parameters, so `response` was already a `List<CarWithDriverData>` and `request.driver` was reachable directly. The view model now declares both flows as plain `MutableStateFlow<PagerUIState>`. Every access to `response` and `request` therefore loses its type, and `UIState<Nothing>` has to become plain `UIState` as well.

I'll cast at the point of use. The car list's `response` becomes `List<CarWithDriverData>`, the dialog's `response` becomes `List<DriverSimpleData>`, and the dialog's `request` becomes `CarWithDriverData`. The request is set by the view model as a copy of the car whose drivers are being managed. Since `driver` is now a `MutableList`, that copy's driver list has to be made mutable too, and that happens in the view model. The generic casts are unchecked, so a mismatched state would fail only at runtime when an element is read. The `request` cast would throw immediately if anything other than a `CarWithDriverData` were stored. Both states have a single producer, so this holds as long as nothing else writes those flows.

For selecting a driver, I could rebuild `selectDriver` on the view model. But the view model's `addOrDeleteDriver` now returns `Flow<XResult<Boolean>>`, and AddOrDeleteDriverAction already exists to wrap that call. It takes the chosen driver, the view model, the Success state, the result holder, the selected-id list and the context, and it presumably collects the flow and reports through a toast. I'll make that class `internal` and invoke it with the launched coroutine scope. I won't duplicate that logic in the pager. It still receives the same `selectDriverIds` list the dialog reads, so any change it makes to the list redraws the ticks. The pre-selection loop and its index check stay as they are.

The rest is mechanical. TitleWeight and the loading and error views take `text` instead of `content`. SmallActionButton takes `text` and `onClick` instead of `content` and `onclick`. DriversItem rows show `driver.username`. The other driver-list files need the same alignment: DriversDialogItems passes `isSelected` instead of `selected`, and DriversCard renders DriversItem directly rather than going through the old `driverItem` helper. I'll check that no other caller still uses the old parameter names.

A test should cover several things. A Success state for the car list should render one item per car. Opening the dialog should tick exactly the drivers in the request, each once, even across recompositions. Tapping a driver should go through `addOrDeleteDriver` with the car's id and the driver's `agentUserId`, and then update `selectDriverIds` and `isUpdateSelectSuccess`. Dismissing the dialog should clear the selection. Each dialog row should display the `username`.